The submit behaviour of the postman-meeting address form is buried in a shared click dispatcher that switches on a numeric code. It sits far from the fragment it belongs to and reaches into that fragment's view model and address view. That makes the step hard to read and to change. It also appears to write the address into a different part of the session than the part the form prefills from, so earlier entries may not come back when the user returns. The form's behaviour should live with the form and stay consistent with its prefill. The header back-click handling in the dispatcher should also be retired.

Today `IntClickListener` handles code 24 by casting its target to `PostmanMeetingAddressFormFragment`. It then tracks the navigation and copies the street, access and additional information into `session.details`, then navigates to `SIGNUP_STEP3_POSTMAN_MEETING_DATE_SELECTION`. The fragment's prefill reads `viewModel.session.postmanMeeting` instead, so the two sides seem to disagree about where these values live. Code 2 handles a `HeaderSecondary` back click. It calls the optional `backClickListener` and then always calls `backButtonHandler.onBack()`. The fragments are moving their header wiring to `configureHeader` with `ActionListener`, so that branch looks like it is on its way out.

I'll give the fragment its own `onSubmit()` and wire the submit button to it directly. `onSubmit` will hold the tracking call, copy the fields into the session's `postmanMeeting` state so they match the prefill, and navigate to the date selection step. In the dispatcher I'll keep case 24 as a one-line delegation to `onSubmit()` rather than deleting it. Other code may still build an `IntClickListener` with 24, and this way it keeps working without duplicating the logic. Case 2 goes away entirely. Before that I still need to check whether anything constructs this listener with code 2, since such a caller would lose its back handling. I also need to make sure `HeaderSecondary` handles its own back click, including the rule that `onBack` runs even with no listener set.

A test should submit the form and check three things. The street, access and additional information land where the prefill reads them. The navigation target is the date selection step. The analytics event fires once per submit, whether it comes from the button or from the dispatcher path. A second check should confirm that a back click on the header still reaches the back handler when no listener is set.